The module no longer compiles because `IssuedDocument.getLabel` rejects the `return category.name` in its fallback branch. It should build again with the document labels unchanged, including bare category names for unrecognised documents. Labels show wherever documents are listed.

`getLabel` is written as an expression-bodied function: the jurisdiction prefix, looked up in `Constants.provinceNames` and followed by a space, then a `when` over the category identifier. The fallback branch uses `return category.name`. Kotlin does not allow `return` in a function with an expression body, so this is the compile error. The early return also matters for behaviour. It probably makes an unrecognised category come back as its plain name, skipping the jurisdiction prefix that the other branches get.

The quick fix the code suggests is to delete `return` and leave `category.name` as the branch value. I won't do that, because the prefix would then probably be added to fallback labels, which changes what users see. Instead I'll switch to a block body: open a brace, put `return` in front of the existing expression, and close the brace. The branches and comments stay as they are. A test should check three cases: a known jurisdiction with a photo category gives the prefixed photo label, an unknown identifier gives exactly `category.name`, and a jurisdiction missing from `provinceNames` adds no prefix.